In the pinnwall list adapter, the message row's binding is named appointmentBinding, an apparent copy-paste leftover from an appointment adapter. Readers are misled about what the row shows. The name should describe the pinnwall item it inflates, with behaviour unchanged.

In onCreateViewHolder of PinnwallListItemAdapter, the ROW_TYPE_MESSAGE case inflates R.layout.fragment_pinnwall_list_item into a FragmentPinnwallListItemBinding. It then wraps that binding in a PinnwallListViewHolder. The local variable holding it is called appointmentBinding, although nothing in this branch concerns appointments. It is a naming slip: the code works, but a reader may think the wrong layout or holder is being used. I rename the local to pinnwallBinding and pass the renamed variable to the PinnwallListViewHolder constructor. Both uses are within the one case, so nothing outside this method is touched.

I am not renaming the layout, the binding class or the view holder. Their names already match, and changing generated binding names would spread into other files. The load-more case and the default branch stay as they are. No behaviour changes, so compiling and a quick look at the pinnwall list are enough. This goes with similar variable-name cleanups in other adapters in the same pass.